Shared helper routines (animator pause/resume/cancel/end, disposable disposal, size formatting and others) live in a class filed under the `com.alibaba.fastjson.parser` package. That is misleading. Callers should reach these helpers through the app's own utility package, so their origin is clear and they can be maintained.

Today CarouselView's `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `release` pass the animator to `e_2.g`, `e_2.J0`, `e_2.N0` and `e_2.b1`. Those are static helpers in a class sitting in the fastjson parser package, even though they have nothing to do with JSON. Many other call sites use the same class: disposable cleanup in the trash fragments and the depth-clean presenter, the `v0()` checks in the ad managers, size formatting via `C`, and sharing via `m1`. The fix is to move the class to `com.draverex.phonebooster.pro.util` as `CommonHelper`. I'll keep the method names as they are for now, so every caller only needs its import or fully qualified reference updated and behaviour stays identical.

Renaming the cryptic methods (`g`, `J0`, `N0`, `b1`) to descriptive names is tempting. But that would widen the change across every caller, so it is better as a separate step. Everything still referring to the old package must be updated, including files not touched here. A project-wide search for `com.alibaba.fastjson.parser.e_2` should come back empty. A build is the main check. A quick carousel test should confirm that pause, resume and release still reach the animator exactly as before.